Torrent playback needs two guarantees. When the user picks one file from a multi-file torrent, only that file should be fetched. When a seed serves pieces that fail their hash, the user should see an error saying the data failed the hash check, and the download must not be marked finished. Corrupted or unwanted data should never count as a good download.

The existing happy-path test in TorrentPlayTest checks that the chosen video lands in TorrentDownloadStore.downloadsDir with the right bytes and that the record is finished and inactive. It never checks that sibling files stay off disk. I'll extend it to walk the torrent_data folder under the activity's filesDir and assert that no file named readme.txt exists. That pins down selective fetching, which is probably what the download code intends.

The larger gap is corrupt seeds. I'll add a test that writes reversed video bytes into the swarm directory named by R.string.torrent_swarm_dir at demo/movie.mp4. The torrent's piece hashes are still computed from the real video. The test then opens torrent play, picks the torrent, taps movie.mp4, and waits for text containing "failed the hash check". I give it a 20-second timeout because verification has to run before the error shows. It also asserts that the movie.mp4 record is not finished. If the engine does not yet surface hash failures this way, that path still needs a look.